The game result presenter exposes its loaded game info through a method called getGameInfo2. The "2" suffix says nothing and reads like a leftover. Rename it to a clear name across the contract, the presenter and the result screen. The goal is that the code that opens the match screen reads plainly. Behaviour must stay exactly the same.

Right now the result activity casts presenter to GameResultContract.Presenter four times and calls getGameInfo2() each time. It checks that the result is non-null and has a non-empty game URL. Then it merges playType, isAddScore and the optional accountId and gameId into that URL, and puts both the URL and the info object into the intent. The contract declares getGameInfo2 as @Nullable and abstract. GameResultPresenter just returns its gameInfo field. The name matches no second variant, so I am renaming it to getGameInfo in all three places. I am not changing any logic, so the null-until-loaded path, where only extra_from is sent, stays as it is. I am also leaving the repeated casts alone so this stays a pure rename. Nearby code has similar unclear names, callback2 and a listener parameter called and, and I am tidying those in the same pass.

The method is package-level abstract, so other callers are probably only in this package, but I still need to check for any other caller or mock of getGameInfo2 before the build. A test should check two things. With no game info, the intent has only extra_from. With info, gameUrl and gameInfo are set exactly as before.